Across the app, code calls Android APIs with bare numeric literals instead of their named constants. Examples are a ColorDrawable built from 0 for transparent progress-dialog backgrounds, and Snackbar durations passed as -1. Readers have to know what these numbers mean. The code should spell out its intent with the platform's named values, and the app's behaviour should stay exactly as it is.

In starlinegames, the progress dialog's window background is currently set with new ColorDrawable(0), and every Snackbar passes -1 as its duration. That covers the two "Open session is completed" messages for Jodi Digit and Half Sangam and the "No Internet Connection" message on the offline path. Color.TRANSPARENT is 0 and Snackbar.LENGTH_SHORT is -1, so switching to these names is purely about readability. Nothing changes at runtime: the same value is passed, and the dialog and its dismiss calls stay as they are. The only new dependency is an import of android.graphics.Color.

The same pattern repeats in starline, gamerate, howtoplay, Games, DialogHelper and TransferClickListener, and in the Kotlin Login, Signup and Otpscreen screens. I'd rather fix all of them together than leave a mix of styles. Otpscreen also has Build.VERSION.SDK_INT >= 26 and VibrationEffect.createOneShot(500, -1), which should become Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE; both have the same values as today's literals. I could pull the duplicated dialog setup into DialogHelper, but that widens the scope, so I'm only replacing literals. Since the values are identical, a test only needs to confirm the app builds and that the dialog still appears transparent and the snackbars stay short.